In the activity-result handling of ArticleSettingAddArticleActivity, the list parsed from the returned "article_list" JSON sits in a variable called temp. That name does not say what the list holds. Readers should be able to see from the name that these are the articles just picked to add, so the flow is clear.

When the result is RESULT_OK and data is non-null, the handler reads the "article_list" extra. If that string is non-empty, it parses it into a list of ArticleSettingAddArticleInfo with JSONObject.parseArray. If the list is non-null and non-empty, it hands the list to mAdapter.addAddList and then calls setListCount. The only problem is that the local is called temp, which hides its meaning. I am renaming it to addedArticles. This is part of a wider cleanup of vague local names. In UseDetailArticleCategoryFragment, a local named string becomes categoryJson in the same way.

This is a pure rename inside one method, so behaviour must not change. The null check, the size check, the adapter call and setListCount all stay as they are. I only need to catch every use of the variable within that block. No new test is needed. If there is an existing test, it should still show that a valid JSON list reaches addAddList, and that an empty string or an empty list adds nothing.